The shell screens suite has its own WebViewActivity test that only checks a routed URL gets loaded. The entry-points suite already opens the web view through the full routing call. The URL-loaded check belongs there, so the shell suite no longer needs a separate web view case.

Today ShellScreensTest has webViewLoadsTheRoutedUrl. It opens WebViewActivity through UgcRouterProxy.goWebView, finds R.id.WebView, and asserts that shadowOf(view).getLastLoadedUrl() equals the routed URL. EntryPointsTest already reaches a WebView through goWebViewFull with a banner URL and then drives page calls on it. It never asserts which URL was loaded. So one suite checks loading in isolation, while the suite that actually exercises the page skips that check.

I'll add the getLastLoadedUrl assertion in EntryPointsTest right after it finds the page, against "https://h5.example/act". Then I'll delete the shell test together with its now-unused WebView import. That coverage comes through goWebViewFull rather than goWebView, and I should probably confirm both routes land in the same activity. Separately, the weChatLoginAnswerSignsInOrAsksForAPhone test loses its temporary @Ignore, so it should run again.